Every UI test class starts with the same setup: wipe the app's stored preferences, sometimes re-enable ButterKnife's click debounce, and wait out the splash screen. They do it inconsistently. Launching the app from the test host should give a fresh, ready app without each test repeating this.

Right now this setUp clears SharedPrefsUtil.EDITOR, because the app keeps its preferences in a static field that outlives a test. It then calls host.launch() and polls up to 20 times with "wait 300" while host.top() is a SplashActivity. Only after that does it tap tv_gomain and start the plan submit activity. The same lines are copied into every jobs test. Some classes use instanceof and others compare the simple name. Only AccountJobsTest and HomeJobsTest reset the static DebouncingOnClickListener "enabled" flag through reflection. So a class that forgets that reset can have every @OnClick ignored after an earlier test. HomeJobsTest even grew its own private launch() helper.

A shared base class would still leave each test able to skip the reset. It is cleaner to have Host.launch() itself do the fresh-install reset, the debounce fix and the splash wait. That part of Host still needs writing. Every setUp can then go straight from launch() to "tap tv_gomain", and the now-unused SplashActivity and SharedPrefsUtil imports go away. The bounded wait needs to behave sensibly if the splash never finishes. A test should pin down that after a test that left preferences set and debounce off, the next launch still reaches tv_gomain and taps register.